The per-conversation state in AppState is kept in parallel Vectors whose names describe something else entirely: "buddy", "group", "contact", "pending", "blocked", "invite" and "favorite" lists. They actually hold each tab's message senders, message text parts, text and name colours, a transcript of senders and texts, and a per-tab counter. Anyone reading the drawing code, the tab open and close code, the web page history or the tests is misled and must reverse-engineer each list. I want these fields named for what they hold, with no change in behaviour.

Each tab is represented by one slot in a set of parallel static Vectors on AppState. In the conversation drawing code, buddyList's entry for selectedIndex is the list of per-line senders (a sender of "-1" means no name prefix), and groupList's entry holds, for each line, a Vector of text parts, some of which are emoticon tokens. blockedList holds each line's text colour and inviteList its name colour, where -1 means the colour is picked from the sender. favoriteList holds a string that the drawing and key handling treat as a scroll offset, and it is reset to "0" before sending. contactList and pendingList are read by the test base as a "who: what" transcript, and HttpTask uses pendingList as a tab's page history with favoriteList as the index into it.

None of this matches the names. "blockedList" and "inviteList" sound like social features, yet they hold colours. "favoriteList" sounds like bookmarks, but it is a numeric position stored as a string. The comments in the drawing code already exist mainly to explain these mismatches, which tells me the names are costing readers time. Since nothing is wrong with the behaviour, the fix is to rename. Per-line data gets a "line" prefix: lineSenders, lineTexts, lineTextColors and lineNameColors. Per-tab data gets a "tab" prefix: tabSenders, tabTexts and tabCounters.

The parallel-vector layout points to a bigger alternative: one per-tab object holding all of these fields. That would remove the lockstep add and remove calls in ChatHandler, where forgetting one Vector would desynchronise the tabs. I am not doing that here. It would touch every access path, change how HttpTask stores its page history, and mix a structural rewrite into what should be a reviewable, behaviour-neutral change. Renaming first also makes any later restructuring easier to read.

The favorite field needs care because it serves two meanings: a pixel scroll offset in chat tabs, and a page index in web tabs. I name it tabCounters so the name does not claim one meaning over the other. The comments that mention favoriteList, blockedList and inviteList should be updated to use the new names, and they remain useful as explanations of encoding, such as the -1 colour sentinel and the string-typed offset. I keep the order of the removeAllElements calls in the reset routine and the order of add and remove calls in ChatHandler exactly as they are, so the rename cannot alter evaluation order.

Every reference outside AppState has to move too, because the fields are public static. That covers the close-tab and open-tab code in ChatHandler and its trimming loop, which drops lines once the 80-message threshold is reached. It also covers openPage and pageOf in HttpTask, the helper in WebPagesTest that finds the current page, and the transcript helper in ChatTestBase. I still need to search the whole project for any other reference to the old names, including tests and tools, since a missed one would fail to compile rather than misbehave quietly.

For verification, the existing chat and web page tests should pass unchanged apart from the field names they reference. The useful invariants to pin down are these: opening a tab grows all eleven per-tab vectors by one, closing it shrinks all of them by one, the transcript helper still yields the same "sender: text" lines, and web tab back/forward history still tracks the tab counter. If a test checks that the per-tab Vectors stay equal in size across open, close and trim, that would also guard any later restructuring.